Several activities compare onActivityResult request codes against the bare literals 10086 (camera) and 10097 (album list). They must stay in step with whatever launches the picker. The codes should come from one shared definition so a change in one place cannot silently break photo handling elsewhere.

In NewlyIncreasedActivity, onActivityResult checks for 10086 with RESULT_OK and non-null data. It reads a single path from the "result" extra, wraps it in a list and passes it with the request code to mAdapter.setResultPicture. For 10097 it reads a string list under the same key and passes that on. The same two literals appear in ModifyInfoActivity, PublishNoticeActivity, More_data_activity, MotifyEquipmentInfoActivity, ScanningWebActivity and UserFeedBackActivity. Nothing ties them to the code that starts the picker, and nothing guarantees they stay identical. I plan to reference ISNavUtil.REQUEST_CAMERA_CODE and ISNavUtil.REQUEST_LIST_CODE instead, presumably where the launch side lives.

Behaviour should not change. The result-code and null-data checks stay as they are, and so do the "result" key and the code passed to the adapter. The constants must hold exactly 10086 and 10097, or any launcher still using literals probably breaks. I'll also update the comments that name the numbers. A test should show that both codes still reach setResultPicture with the right path lists.